The download service never closes the file it writes a download to. The output stream is local to the success branch, so it stays open after a finished download. It also stays open when the copy throws partway through, and each such download leaks a file handle. Both the network input and the destination file should be closed on every path, success or error.

Today the method declares `is` at the top and closes it in the finally block. The `FileOutputStream` for `toFilePath`, though, is a local `output` declared inside the try, right where the file is opened. The finally cannot reach it. If the read/write loop throws, the error branch sets `ACTION_DOWNLOAD_ERROR` and returns, and the output stream is abandoned. Whether the normal path closes it needs a look. In any case, closing in one place covers every exit.

I'll hoist `output` next to `is`, initialised to null, and assign it where the file is opened. The finally then closes it the same way it closes `is`: null-checked, in its own try/catch that prints the IOException. That way a failure closing the input does not stop the output from closing. A second close is harmless for a FileOutputStream. I'll update the comment near the early return to say "streams". A test should force an exception mid-copy and check that the destination file handle is released, and also check that a normal download still produces a complete file.